The class that reads the house-ads configuration is hard to follow because of its naming. The field holding the config file name is called `json`. The per-app counter of remaining shows is a bare `t`. Inside the response parser, a local variable reuses the name of the static `houseAdsApps` list, so the list has to be written with its class prefix. This makes the rotation logic and its documentation easy to misread. I want clear, descriptive names throughout the class, with the doc comment matching them. Behaviour must stay exactly the same.

The reader builds its request URL from `base_url` plus a field named `json`, which actually holds the file name "configs.json". In the response handler, each parsed entry becomes a local `HouseAdsApps houseAdsApps`, which shadows the static list of the same name. Because of that, the add has to be written as `ServerConfigsReader.houseAdsApps.add(houseAdsApps)`, and a reader has to stop and work out which one is which. The counter `t` is set from `getTimes()` in the constructor and in `updateIndex`, and it is decremented in the getter. Nothing in its name says it counts the shows left for the current app. The doc comment inherits the problem by describing the return count as "t+1".

The fix is purely about names. I rename `json` to `configs_file`, because it names the file rather than its contents. I rename `t` to `timesLeft`. I rename the parser's local to `app`, so the unqualified `houseAdsApps` then plainly means the static list and the class prefix can go. I also reword the comment that mentions the counter and the getter's doc. The doc then says an app is returned times+1 times, tying it to the `times` value from the config rather than to a field name.

I am deliberately not touching the behaviour the existing comments describe. The request is asynchronous, so the size check after `add(req)` normally sees an empty list and `timesLeft` keeps its default of 1. The loop reposts itself every `update_time` even while paused. The getter reads the index before advancing, so a rotation shows up one call later. Changing any of these would turn a readability cleanup into a behaviour change that needs its own review. The same goes for turning `updateIndex` into an instance method or restructuring the singleton access; those are tempting, but they belong elsewhere.

The risky spot is the shadowing removal. Once the local is `app`, every reference inside that loop body must use `app` for the entry: `getPackage_name()`, the add argument and `printf()`. The bare `houseAdsApps` must mean the static list, and nothing else in scope may carry that name. In `updateIndex`, the static method reaches through `instance`, so the rename has to follow to `instance.timesLeft`. The getter's `== 0` check and its decrement need the same update. A search for any remaining use of the old field names within the class is worth doing, and so is a quick look at whether anything outside the class relies on them. Being private, they probably do not. Similar naming tidy-ups are happening in other classes at the same time, but none of those touch this reader.

A test should pin down the unchanged behaviour. The getter should return null when there is no instance or the list is empty. With `times` of 2, the same app should come back for three calls before the rotation appears, one call late. The request URL should still be `base_url` plus "configs.json". Installed packages should still be filtered out of the list.